The spec chip row on the product selection screen is hard to read and maintain. Its fields, parameters and composer calls use terse, unclear type and method names, so it is hard to tell what is state, what is a callback and what the composer is being asked to do. I want the spec chip content, and the color chip content and chip click handlers it works with, written against the standard Compose runtime and Kotlin function types under their normal names. The behaviour must stay exactly the same: the same chips, the same selection and enabled flags, the same click handler reuse.

Today SpecChipsContent implements q_2 and holds the selected product as an L0_2, the selection callback as an h9.l_2, and takes its composer as an r_2. In addSpecChips it calls composer.D with the condition (i & 17) != 16 and falls back to composer.B when that returns false. Otherwise it walks the specs, compares each one with the selected product's spec, checks whether enabledSpecs contains it, and combines n and W calls into a changed flag. It reads h, compares the result with r_2.a.a(), stores a new SelectSpecProduct through O when needed, and passes that to chipEntry cast as a_2. The bridge method h returns A_2.a. None of these names say what they mean, so every reader has to rebuild the mapping in their head.

From how they are used, the roles are clear enough. The three-argument content lambda is a Function3, the state is a MutableState, the callback is a Function1, and the click handler is a Function0. The return value is Unit.INSTANCE. On the composer, D is shouldExecute, B is skipToGroupEnd, n is changedInstance for the two lists, and W is changed for the string, the state and the callback. h is rememberedValue, O is updateRememberedValue, and r_2.a.a() is Composer.Companion.getEmpty(). I rename to those. The surrounding comment that mentions composer.B() changes to match, so the comment stays true.

I keep the structure as it is rather than rewriting the loop in a cleaner form. The code already follows the remember pattern: check inputs, read the stored value, rebuild only on change or empty. Changing that shape would risk changing when handlers get rebuilt, and that is exactly what must not move. So this is a naming change only. The bitmask test, the order of the changed calls, the bitwise | in place of a short-circuit ||, and the 0, 0 passed to chipEntry all stay. The i9.p calls, D_2, a1.F_2 and b0_2 also stay, because their meaning is not part of this task.

This cannot be done in one file alone. SpecChipsContent builds a SelectSpecProduct from the list, the fallback list, the callback, the spec string and the state, so that constructor has to take Function1 and MutableState too. SelectSpecProduct must implement Function0 so that the cast for chipEntry holds. ColorChipsContent and SelectColorProduct follow the same pattern and need the same treatment, and SelectProductComposables still refers to q_2 and r_2. chipEntry and getSelectedProductValue in SelectProductScreenV2Kt probably need their signatures checked as well, so the new types line up without extra casts.

One small thing to watch is where I put the new imports. The class doc comment would then sit above the imports rather than directly on the class, so I should check it is still picked up as the class documentation. The unchecked casts of specList to Iterable<String> and of onClick to Function0 are unchanged. Any remembered value that is not a Function0 would still fail at the cast, as it does now.

A test should pin down that nothing moved. When (i & 17) == 16, for example i = 16 or 48, only skipToGroupEnd runs and no chips are emitted. Otherwise there is one chip per spec. The selected flag must match the current product's spec, and the enabled flag must come from enabledSpecs and not from specs. The click handler must be reused across recompositions when none of its five inputs change, and rebuilt when one does. Clicking a chip should still reach the onSelected callback through SelectSpecProduct.